The weather widgets each import their shared helpers and the styling interface from different packages, and each uses its own method names. WeatherView should follow the single shared ButtonStyleable contract and package layout, so that every widget compiles against the same interface and can be styled and refreshed the same way.

WeatherView imports WeatherSource from app.forecast and ButtonStyleable from app.style. It overrides setUpdateText(String), which only calls invalidate(), and onReset(), which has an empty body. The other widgets are moving to one interface in the styles package. That interface declares setColor(String), setTypeface(Typeface), onUpdate() and refresh(), so WeatherView's overrides no longer match anything and it will not compile. I point the imports at common.WeatherSource and styles.ButtonStyleable. I rename setUpdateText to setColor and onReset to onUpdate, and keep their bodies exactly as they are, because this is an alignment of names and packages, not a change in behaviour.

WeatherView also needs setTypeface and refresh overrides to satisfy the interface. I still need to check that those exist with the right signatures further in the file. Any callers that use the old names, probably in Launcher or wherever widgets are styled, need a look too. A compile check is the real test here. Beyond that, a test could confirm that setColor still triggers invalidate() and that onUpdate still does nothing.